Picking a receiver on the cast button in the live TV player does not send the channel to that receiver. The live player's action list is empty, so there is nothing to hand the channel off with. When a watch action started the session, casting from the player should play that live channel on the chosen device. Viewers expect this to work.

Today LinearSessionModelBase holds only the Channel it plays, plus its station query and channel-switch state. The player's ActionListModel2 is documented as having no actions yet. A cast action for IPTV needs the ContentViewModel of the offer that is on now, and that content is lost once the session manager builds a SodiLiveTvTivoSessionModel from the Channel. So I am giving the linear session base a nullable mContentViewModel field with a getter and a setter. The session manager sets it when it creates the live session. IpLinearVideoPlayerViewModelImpl can then read it through LinearSessionModelBase when it builds its actions. I considered passing the content through the constructor, but that would touch every subclass. A setter keeps this a small addition, and the value can be null.

Edge cases: the field stays null when no watch action started the session, and the player then adds no cast action. A channel switch probably leaves the stored content stale, which still needs a look. The test should pick a receiver on the player's cast button and check that the remote media client plays the live channel.